The single-master jobs test suite has no coverage for adding a further publication database to an existing single-master setup. When a second publication database is registered, its control schema should receive copies of the existing control rows, including publication filters and subscription records. Nothing checks that these rows are copied today, so a regression in this path would go unnoticed. The test run should also leave no extra databases behind afterwards.

The suite runs ordered tests against a publication and a subscription database, and the teardown stops the servers and drops PUBDB and SUBDB through ReplicationServerProcess.dropDatabases. By the time the removals test runs, the earlier tests have created publication pubt and the subscriptions subs and subt, which gives a useful state to test against. Adding another publication database should copy the control rows into its _edb_replicator_pub schema. Filter and subscription rows refer to publications, so their copying is a likely place for ordering or reference problems. I want a test for it, placed before removals so the publications and subscriptions still exist. That means it takes Order(9) and removals moves to Order(10).

The test first adds a filter to pubt on hr.dept with a clause, so at least one filter row exists. It then creates a fresh database named with the PID suffix, like the other test databases, and runs -addpubdb against it with repgrouptype s. It parses the returned publication database ID from the CLI output. It asserts that xdb_publication_filter holds 1 row and xdb_publication_subscriptions holds 2, one for each of subs and subt. Querying both counts in one SELECT keeps this to a single row, which is easy to compare. Afterwards it removes the pub database with -removepubdb so the removals test sees the same state as before. The new database also has to be added to the teardown drop list, in case the test fails halfway.